The broadcast action names "com.ypd.paySuccess", "com.ypd.orderSubmit" and "com.ypd.start" are typed as raw strings in several activities, both where broadcasts are sent and where receivers filter for them. A typo or rename in one place silently breaks delivery. Each action should be defined once and used from that single place, so senders and receivers always agree.

Right now OrderInfoActivity registers its receiver with an IntentFilter built from the literal "com.ypd.paySuccess". In onReceive it compares intent.getAction() against that same literal before disabling payBtn. OrderListActivity does the same for the pay-success broadcast. CartActivity listens for "com.ypd.orderSubmit", which OrderActivity sends. WelcomeActivity listens for "com.ypd.start". Nothing ties these copies together, so the compiler cannot catch a mismatch. I'll put the names in a shared ActionManager class under com.miritor.wirelesscity.manager and replace every literal with its constant.

The string values have to stay exactly the same. Senders I don't touch, and any manifest entries, probably still use the old text, so I still need to search the whole project for remaining "com.ypd." literals. The sender of the pay-success broadcast isn't among the files I've checked; it is probably the alipay code, and it needs the same constant. In WelcomeActivity I'll also replace the magic flag 1 in getPackageInfo with PackageManager.GET_ACTIVITIES, which has the same value. A test should check that each constant equals its old string and that a pay-success broadcast still disables payBtn in OrderInfoActivity.